Channel screens show wrong data after scrolling. A channel card that is recycled can pick up another channel's view or comment count when a late listener fires. A card for a channel with no views should show zero. Each card's banner should open the redirect of its own banner, not another card's. In a channel's live chat, a row that is rebound before its sender's profile has loaded can show the wrong sender. Users need to see the correct counts, the correct ad target and the correct names. Please fix this and add regression tests on the channels tab.

The channels tab has three places where a view holder is filled asynchronously: the view and comment counters on each channel card, the banner on each card, and the sender name on each live chat row. In ChatAdapter the bind first shows the fetch placeholder. It then starts a users lookup by the chat's uid, and the success callback reads this.chats.get(index) with the index that was captured at bind time. If the holder has been recycled for another message by the time the lookup returns, or a newer message has shifted the positions, the callback writes one message's sender and time into a row that now shows a different message.

For the chat, I capture the Chat object when the bind happens. In the callback I check viewHolder.getAdapterPosition(). If the position is NO_POSITION, or the chat at that position is no longer the same object, I return and leave the row to its current bind. The time and the uid then come from the captured chat and not from a fresh lookup by index. I compare by identity and not by position alone, because a newly inserted message keeps the same position but changes what sits there. The card counters and the banner click handlers probably have the same stale-holder problem in the channel adapter. I still need to check how each of those listeners is attached and detached. Sibling adapters in the home feed, the social feed, comments and likers also need the same guard and their own tests.

The first channel test feeds eight channels. It gives "Ch 0" a document with only a title, so it has no views. It scrolls to the end and back so that holders are rebound, and then writes one comment each under channels 2 to 7. The first card must still read " 0 View" and " 0 Komentar", and the second card " 0 Komentar". A listener left behind on a recycled holder would otherwise push another channel's comment count into those cards. The same test also covers the edge case of a missing view count, which must show zero.

The banner test turns ads on and sets one VAST link and two banners with different redirects. It uses a tall screen qualifier so that four cards are laid out at once. Clicking the banner on card 0 must start an activity with the first redirect, and clicking the banner on card 3 must start one with the second. That fixes the rule that each card opens its own banner.

The chat test creates ten users and ten comments, one per user, and opens the first channel. It waits until "note 10" is at position 0. It then scrolls fully up and back down, so that the lookups resolve after rebinding, and asserts that position 0 shows "Fan10 Fan". The name is the first name and the last name joined by a space. This pins down that a row which is rebound mid-lookup ends up with its own sender.